When counting which server coupons are already selected, this fragment matches coupons with its own hand-written comparison loop. That logic is verbose and can drift from how coupons are matched elsewhere. The count of selected type-0 coupons and the position of the selected type-1 coupon should come from the coupon's own equality.

The present code walks `serverCouponList` up to `num`. For each item it scans `selctedCouponList` and compares with `equalCouponInfo`, breaking on the first match. On a match it increments `jingNum` for coupon type 0, or records `dongPosition = i` for type 1. The inner loop and its break only answer one question: is this item in the selected list? `List.contains` answers that directly and also stops at the first hit, so each server item still counts at most once. That keeps `jingNum` and `dongPosition` semantically the same, provided equality agrees. The nested loop and the helper comparison are the obvious alternative the code already offers, but keeping them means two notions of "same coupon" in the codebase.

The real risk is that `contains` relies on `CouponInfo.equals`. I still need to check that `CouponInfo` overrides `equals` (and `hashCode`) using the same fields `equalCouponInfo` compares. If it doesn't, only the very same instances would match. I also need to check whether `equalCouponInfo` is still used anywhere else before deciding whether it stays. A test should pin down the following: equal-but-distinct coupon instances are still recognised as selected, `jingNum` counts type-0 matches, and `dongPosition` picks up the type-1 index.